The GUI tests for the editor each carry their own copies of small Swing helpers: finding the showing popup menu, collecting a window's text fields, clicking popup items, closing dialogs. The MIRIAM annotation test also borrows a field helper from another test class. This duplication makes the tests inconsistent and brittle. We want every test to use one shared set of helpers from the common editor fixture, so the tests stay short and behave the same way everywhere.

The MIRIAM annotation test keeps a private recursive showingPopup that walks the annotation window for a showing JPopupMenu. It then takes the first JMenuItem, clicks it on the event thread and hides the popup by hand. To reach the first text field it calls SBMLListsTest.fields, so one test class depends on another's helper. Other tests, such as ComponentEditingTest and PreferenceMenuTest, have their own field collectors and dialog closers. I want all of these to come from EditorFixture, which this class already imports statically.

I drop the local popup search and the java.awt.Component and Container imports. The field lookup becomes the fixture's fields, and the popup click becomes a single popupItem(null) call. Passing null should pick the first item in whatever popup is showing, which is what the old code did with getComponent(0). I still need to check that the fixture's popupItem handles null that way, hides the popup, and finds a popup opened from a dialog and not only from the model frame. The assertions stay unchanged: exactly one URL opened, starting with "http" and ending with "P01112". So if the test still passes, the shared helper reproduces the old behaviour.